The group notice and background test clicks the background button with performClick, which fires the listener directly. It never checks that a finger touching the middle of the button would reach it. Taps in this test should act like real touches, so that a covered or mis-sized control fails the test.

Right now the test calls performClick on the view with id c16, and that calls the click listener no matter what. If another view sits over the button, or it is laid out with no size, a user could not tap it, yet the test still passes and moves on to the picture picker.

A helper named touch already exists on GenreDetailJobTest, and other tests are to move to it in place of performClick. I'll call that here too instead of writing a local tap routine, so every job test taps through the same path. Going by its use elsewhere, it probably sends a touch at the view's centre, but I still need to check exactly what it dispatches. The only change in this test is that call plus its import. The banner picked through Gallery and the later picker and compress steps stay as they are. The test should still show that the tap starts PictureSelectorActivity and that the picker finishes with no crop step.